CallerInfo's nullability annotations point at `annotation.Nullable`, a package that does not resolve to a real annotation library. The class probably fails to compile, and null-checking tools cannot read the contract. The optional tag field, constructor parameter and getter should carry AndroidX's Nullable annotation.

Right now `optionalTag`, the second constructor parameter and `getOptionalTag()` are marked with `@annotation.Nullable`. That looks like a truncated package name. It probably doesn't resolve to anything, so the compiler rejects it, and lint or Kotlin callers can't see that the tag may be null. The same bare `annotation.` prefix shows up elsewhere in the code next to `sdk.` and `testing.`. Other classes are getting the same cleanup, for example ClientSettings and ConnectionManager, so CallerInfo should match them.

I'm using the fully qualified `@androidx.annotation.Nullable` at each site instead of adding an import. The neighbouring classes do it the same way, and it keeps the edit limited to the annotations themselves. Nothing about behaviour changes: the constructor still ignores `unusedFlag`, and the fields keep the same assignments. The build needs to have androidx.annotation on its classpath, which I still need to check. A compile check that the class resolves is the main thing to pin down. I could also add a test that a null tag round-trips through `getOptionalTag()`.